The gold withdrawal and record list only ever shows its first page. When I scroll to the bottom, nothing more loads, so older withdrawals and ledger entries can't be reached. The invite list has the same problem. Both lists should page in further records as the user scrolls, the same way other paged lists in the app do. Each row should look exactly as it does now: withdrawals in yuan with two decimals, ledger rows as signed gold. Users need their full history to check past payouts and rewards.

Right now `createAdapter()` in `GoldWithdrawListFragment` returns an anonymous `BaseAdapter<GoldWithdrawEntity>` built on `R.layout.item_gold_withdraw`. Its `convert` fills name, date and amount. A withdrawal's amount is gold divided by 10000 and formatted as "%.2f元". Any other row shows the raw gold, with a "+" added when the value is positive. The adapter has no load-more capability. `BaseListFragment` probably looks for an adapter that implements the project's `LoadMoreAdapter` interface before it wires up paging, and I still need to confirm that. Without it, only the first page ever arrives.

An anonymous class can't extend `BaseAdapter` and also implement another interface. So I'm turning the adapter into a named private static nested class that extends `BaseAdapter<GoldWithdrawEntity>` and implements `LoadMoreAdapter`. Making it static keeps it from holding the fragment, and `convert` uses nothing from the fragment anyway. The constructor passes the same layout to super. `convert` moves over unchanged, so the yuan and signed-gold formatting stays as it is. `getLoadMoreModule` takes a `BaseQuickAdapter<?, ?>` argument but returns `new LoadMoreModule(this)`. That's fine because the argument is this same adapter. I'm choosing this over putting load-more handling in each fragment, since the interface seems to be the hook the base list already expects. `InviteListFragment` has the same defect and gets the same treatment, with its invite-row formatting kept as is.

A test should check three things. First, the adapter each fragment returns is a `LoadMoreAdapter` and gives back a non-null module. Second, scrolling to the end requests and appends the next page. Third, row text doesn't change: a withdrawal of 10000 gold shows as "1.00元", a positive ledger row starts with "+", and zero or negative values get no "+". It's also worth checking that the last page ends the load-more state instead of looping, though that behaviour depends on the base fragment and needs a look there.